When the daily reminder setting is on, logging in should start the app's daily-reminder notification service from the main screen. Today the sign-in and reminders test only checks the posted notification text. Nothing proves a fresh login starts the reminder service, so that behaviour could break unnoticed.

The existing reminders test in SignInAndRemindersTest turns on "isOpenNotify" under SpConstants.config through SharePreferencesTools. It sleeps, then asserts that notification 124 reads "记得按时服药哦，祝您早日康复!". It never checks what happens after the user logs in. The main screen is meant to start NotificationService whenever that setting is on, and no test covers it. I am also extending the console and AppHost. They print active notifications, open one by its id, write a preference, wait, and start receivers and services. With those I can walk this path by hand.

The check belongs in the same test, inside the try that restores the saved time zone, right after the notification assertion. There the setting is still true. I log in with loginAs("13800000001"). Then I look through Robolectric's shadow application for any started service intent whose component class name equals NotificationService's. I match on the class name, not the exact intent, so extras or intent order do not matter. The assertion should only fail when no such service is started at all.